The carousel shelf presenter refers to the protobuf message base class, the extension descriptor type and the class that provides `checkIsLite` through short, unclear names. Sibling presenters and predicates that do the same extension checks use other names again, so one concept has several spellings across the codebase. That makes the code hard to read, search and compare between files. The presenter should spell these three types with the same readable names the rest of the project is settling on. Carousel layout detection and item population must behave exactly as they do today.

The carousel presenter checks and unpacks protobuf extensions in three places. `isSnappyLayout` looks at the first entry of `renderer.contents` to see whether it carries the two-column item renderer or the container card renderer. The column setup code does a similar check on the first item to decide on spacing. The main population loop walks every content item and tests, in order, for the two-row item, navigation button, two-column item and container card extensions. For each match it adds the unpacked value to `itemAdapter`, or the extension's default when the stored value is null. Every one of these spots declares its locals with the types `bhbg` and `bhbi` and calls `bhbk.checkIsLite`. Those names say nothing about what the types are.

The same pattern appears in `MusicTwoRowItemPredicate`, `PlaylistShelfPresenter`, `ExpandableItemPresenter` and `FlowStepPredicate`. Across those files the same three types show up as `ExtendableProto`, `LiteMessage`, `ProtoExtension`, `ExtensionDescriptor`, `ProtoMessage` and `ProtoLite`, besides the short forms here. I want one vocabulary everywhere: `ExtendableMessage` for the extendable message base, `GeneratedExtension` for what `checkIsLite` returns, and `GeneratedMessageLite` as the owner of the static `checkIsLite`. Those match the protobuf-lite names, so anyone who knows the library can read the code directly.

I considered declaring the locals as `ModeState`, since every value is already cast to it. That would make this file differ from the others, though, and `PlaylistShelfPresenter` and `ExpandableItemPresenter` assign fields such as `messageRenderer` and `expandButton` to the base type. Using the base type everywhere keeps the pattern identical from file to file. The assignment from a `(ModeState)` cast to `ExtendableMessage` only compiles if `ModeState` is a subtype of it. That is probably the case, but I still need to check the class hierarchy. Java has no import aliases, so the rename must happen at the type declarations themselves, and every file that references the old names has to follow. That includes files beyond the ones I am touching here, and a project-wide search for the old identifiers is needed.

I am keeping the scope narrow. In this file the member accesses stay as they are: `b(...)`, `j.o(...)`, `j.l(...)`, and the extension's `d`, `b` and `c(value)`. The sibling files other than `MusicTwoRowItemPredicate` already read `verifyExtension` or `verifyExtensionContainingType`, `extensions.hasField`, `descriptor`, `defaultValue` and `fromFieldValue`. Whether those are the same members under clearer names is something to confirm before a later cleanup. Mixing that into this change would make it harder to check that nothing moved.

Behaviour must not shift. The order of checks in the population loop stays the same, so an item carrying more than one known extension still resolves to the first match: two-row before navigation button before two-column before container card. The null-value fallback to the extension default stays as it is. `isSnappyLayout` still returns false only when the first item has neither the two-column nor the container-card extension. It still only looks when `contents.size() > 0`, and the column code still guards with `isEmpty()`.

For tests, the main check is that the project compiles with no leftover references to the old type names. After that, a test should pin the presenter's outputs. A carousel whose first item is two-column or container card must be detected as snappy, and one with a two-row first item must not. The adapter must receive items in content order with the right unpacked values, including the default when an extension value is absent. Entries matching none of the four extensions also need a defined expected outcome. That case falls past the part of the loop I am looking at, so I have to check what the rest of the loop does before writing the assertion.